Code across the modules mixes two string helper classes, StringUtils2 and StringUtils, for the same emptiness checks. We want every caller, including the coupon goods-name joiner, on the single StringUtils class so there is one consistent helper and the duplicate can eventually go.

CouponAssistUtil joins goods names into one string. It skips null or empty entries through StringUtils2.isEmpty. Afterwards it checks the StringBuilder with the same helper and, if the builder is not empty, deletes the last char to drop the trailing single-char "；" separator. Many other utilities and beans, such as PhoneUtils, ApiResponse and LoginSession, call StringUtils2.isEmpty in the same way. Keeping two parallel classes invites drift, so I am moving everything to com.sankuai.ng.commonutils.StringUtils. I am not wrapping or aliasing the old class.

The swap is only safe if StringUtils.isEmpty takes a CharSequence and treats null and "" as empty, exactly like the old helper. The builder check and the explicit (CharSequence) casts elsewhere depend on that, so I still need to confirm it. Each file needs its import switched along with its call sites. A test should pin that null and empty names are skipped, that a list of only empty names yields "", and that a non-empty join has no trailing separator.